The coupon-reservation cancel request, and its sibling coupon and point requests, are built on stream, observer and disposable types with unclear names, and they use a separate connectivity helper. Callers cannot treat them as ordinary RxJava 2 observables, and the offline check is not the one the networking library provides. Each request should become a plain RxJava observable and use the library's connectivity check, with no change in what subscribers see.

Today `CancelReservedCoupon` extends `l_2<String>` and overrides `subscribeActual(s_2<? super String>)`. It builds a `ReservationCancelObserver` and hands it to the observer through `onSubscribe` before anything else. If `NetworkChecker.isConnected` reports no connection, it fails with `ApiException("ERROR_NETWORK_CONNECT", "")` and never calls the SDK. Otherwise it passes the listener to `cancelReservedCoupon`. The listener implements the SDK's `OnTaskFinishListener` and `b_2`, and keeps a raw `s_2` plus a `disposed` flag that `isDisposed` returns. Behaviourally this is already an RxJava-style observable. The problem is only that the types it rests on are unclear, so it doesn't fit with the rest of the reactive code.

I plan to keep the hand-written `subscribeActual` structure and just retype it onto `io.reactivex.Observable`, `Observer` and `Disposable`. I'll also switch the offline check to `PromptNetworkUtil.isConnected`. Rewriting the request around `Observable.create` is tempting, but it would change how disposal and the emitter behave, and it would move the request away from the siblings. Keeping the shape means the ordering holds: onSubscribe comes first, so a subscriber can dispose even when the offline error fires synchronously. The raw `Observer` field stays raw, as it is now.

The same edit applies to `RemoveCoupon`, `RemainTimeCoupon`, `ReserveCoupon` and `UserPointPolicy`. Any remaining users of the old types or of `NetworkChecker` still need checking, along with the build dependencies. A test should pin down three things. When offline, onSubscribe is followed by an `ApiException` with code "ERROR_NETWORK_CONNECT" and an empty message, and the SDK is untouched. When online, the listener itself reaches the SDK. Success emits the documented empty string.